Saved account names and passwords that contain non-ASCII characters, such as Chinese names, come back garbled when they are read from the local credential file. The stored credentials should be read back exactly as they were entered.

Right now the save path joins accNm and accPwd with "#" and writes saveStr.getBytes() with no charset argument, so the platform default encoding decides the bytes. The read path collects the file into a ByteArrayOutputStream and decodes it with "ISO-8859-1". Those two rarely agree. Any character outside Latin-1, when written as multi-byte in the default charset, becomes several wrong characters on read. Splitting on "#" then yields a mangled name or password.

I'll pin both ends to "UTF-8" so the write and the read are symmetric and stop depending on the device default. Pure ASCII credentials give identical bytes under both old and new decoding, so existing ASCII files still read fine. Files written earlier whose bytes are not valid UTF-8 could decode differently, but they were already broken. The external copy handled by externalAccPwdFile probably needs a look for the same encoding mismatch. A test should round-trip a non-ASCII name and a password containing mixed characters through save and read and check they come back equal.